The passenger screens bind to PresenterActivity with different and outdated type arguments. The state is MapState, AppState or PartyState, and the listener is OrderScreen.Listener, ScreenModel.Listener or Object. The fares screen is one of them. Every passenger activity should declare the same state and callback types, so the presenters plug in uniformly.

PassengerFaresActivity currently extends PresenterActivity<PartyMapController, MapState, OrderScreen.Listener<?>>. Some of its siblings disagree with it. Emergency, waypoints and favourite places use MapState with OrderScreen.Listener. Trip total and trip info use AppState with ScreenModel.Listener. User info uses PartyState with Object. Identity code and region picker already use ChildManager but pair it with Object. I am settling every passenger activity on ChildManager for the state and ControllerView.Callback<?> for the callback. Fares then matches the rest.

For this file, the fix is to swap the two imports and the generic arguments. PartyMapController stays as it is. I keep the wildcard in Callback<?>, as the other screens do, and don't tie it to FaresView. Favourite places used a concrete SavedPlacesView listener and also moves to the wildcard.

I still need to check the rest of the class for anything that relies on MapState or OrderScreen.Listener members, since those calls would break under the new types. A compile of all the passenger activities is the main check. A presenter wiring test for the fares screen should confirm it still attaches.